The "file missing" message that appears when a report catalog file can't be renamed is broken in Portuguese. The file path runs straight into the next sentence with no separation, so users can't easily read which file is missing. Every translation should show the path on its own line.

In the Portuguese catalog bundle, renameFileMissingMsg has "\n\n" before {0}, then "O arquivo não existe…" follows directly after the placeholder. A formatted message therefore glues the path onto the next sentence. The neighbouring renameFileFailedMsg already uses "\n\n" around its file lines, so the cure is to add "\n\n" after {0} to match. Other languages probably already do this, but I am not certain, so the test should catch any locale that drifts.

In ResourceBundlesTest I'll loop over the non-default locales in FAMILIES[0] (the catalog family), starting at index 1. For each one I'll format renameFileMissingMsg with a sample path through MessageFormat and assert the result contains the path surrounded by blank lines. Passing the locale as the failure message names the locale that breaks. Going through MessageFormat also checks that {0} really gets substituted and is not hidden by quoting.